The solver's variable class goes by the opaque name `r.i_2`. Barrier code, anchors and everything else that touches the linear system declare their variables with that type, so a reader has to work out what it is each time. The class should carry a descriptive name that says it is a solver variable, and every place that uses it should be updated to match. Barrier and anchor behaviour must stay exactly as it is.

Right now `Barrier` declares its per-widget variable from `system.l(...)`, its barrier variables taken from `anchor2.solverVariable`, and the slack variables from `system.n()` as `r.i_2`. In the same way, `ConstraintAnchor` types its `solverVariable` field as `r.i_2` and constructs one with `new r.i_2(1)` in `ensureSolverVariable`. Nothing is wrong with the logic. The problem is only readability: the name tells nothing about what the object is. These values are plainly variables of the linear solver, so I'm renaming the class to `SolverVariable` in package `r`. A local alias or a wrapper type wouldn't work, because the anchor field and the return types of `system.l` and `system.n` have to agree on one type.

This is a pure rename. The barrier logic keeps its margin-minus-offset and margin-plus-offset branches, the `slack.t = 0` assignment and the `row.c`/`row.b` calls unchanged. The class file itself, the solver's factory methods, and every other reference across the project have to move at the same time, or the build breaks. Any remaining references probably sit in the system and row classes such as `r.c_2`, and those still need a look. The compiler is the main check here. Beyond that, existing barrier layout tests should pass unchanged, since resolved positions must not shift.